Parsing an animatable point whose x or y component is a string (an expression), or which has keys the parser does not recognise, breaks the JSON reader. It should step over those values and keep parsing, so animations with expressions or extra fields still load.

Inside the object loop, when reader.peek() returns 6 for the x or y entry, the code treats the value as an expression and calls reader.nextNull(). Going by the comment, peek value 6 probably means a string token. nextNull expects a JSON null, so on a string it will probably throw or leave the reader out of step. The default branch is worse: it calls skipValue without first consuming the name, then calls nextNull as well. That consumes the wrong tokens and is likely to fail, or to desynchronise everything after it.

For the x and y cases, skipValue discards whatever value is there and still sets hasExpression. In the default branch the name has to be consumed first with skipName, then the value with skipValue, and the stray nextNull goes away. I should check that selectName leaves the name unconsumed on a miss, which is what skipName assumes. Tests should cover a point with string x and y values, and one with an unknown key that holds a nested object, checking that parsing finishes and the following keys still parse.